In AudioUtils, the parameter of applyHeadVolume is named plyrUUID. That abbreviation is unclear, and it doesn't match how the player ID is written elsewhere. The parameter and its Javadoc @param tag should use a clear, fully spelled-out name. The method's behaviour and public signature types must not change.

applyHeadVolume takes a player UUID and a dB level. At or below -50 it stores a THVolumePlayer with volume 0.0f in PLAYERS_MAP. Otherwise it stores 0.8 * (1 - |level|/60). Each branch uses the UUID twice: once as the map key and once in the THVolumePlayer constructor. The Javadoc @param tag names plyrUUID as well. The name is just a truncated word, so I'll spell it out as playerUUID. I won't invent something like "uuid", because the "player" part says which UUID this is.

A parameter name in Java is local, so callers aren't affected, and the type and order stay UUID then double. The work is to rename every use inside the method and the Javadoc tag, and leave the volume formula, the -50 threshold and both comments exactly as they are. No test needs to change. The compiler will catch any use I miss, and existing tests of the volume mapping should still pass unchanged.